Message classes are split between two base types, ResultResponse and FieldLayoutBase, even though some request and info classes aren't responses at all. RoomStyleOnlineResponse and its siblings should share one common base. That way every message handles the leading result fields the same way, and the class hierarchy reads honestly.

RoomStyleOnlineResponse currently extends ResultResponse. Its own fields start at ByteField order 3, so orders below that probably come from the parent. The name ResultResponse is misleading now that classes such as PrivateRoomEmptyRequest extend it. Meanwhile, another group of messages (EmptyAck2, BalanceResponse and others) extends FieldLayoutBase instead. I want every message on a single base, ResultMessage. For this class the fix is to swap the import and the superclass and leave the FieldLayout index 50692 and the declared fields alone.

I could instead keep ResultResponse and move the FieldLayoutBase classes under it. That would spread a response-specific name onto requests and info types, so a neutral base reads better. The risk is the wire layout. I still need to check that ResultMessage supplies the same leading fields at the same orders ResultResponse did, so decoding isn't shifted. The same check matters for classes that used to extend FieldLayoutBase and will now inherit those fields. The other subclasses and any remaining ResultResponse references elsewhere need updating in step. A test should pin down that encoding and decoding a RoomStyleOnlineResponse yields the same inherited values and the same order-3 field as before.